In the attendance policy list, some rows keep the wrong styling after scrolling: a row that should look normal sometimes shows the highlighted background or text colours of a different day. Every row should show the styling that matches its own policy, however the list is scrolled.

`AttendancePolicyViewHolder.bind` has a branch, which I read as the normal case, that only sets the text of `tvStartTime`, `tvEndTime` and `tvBreakHour`. The other branch probably changes the background of `tvDay` and `viewBackground` and the text colours of the four text views. Because RecyclerView reuses holders, a holder styled by that branch keeps those changes when it is later bound to a normal day. The normal branch needs to put the styling back. Hard-coding resource colours and drawables there would repeat the layout XML and could drift from it, so I capture the original backgrounds and `textColors` state lists once per holder and restore them.

These captured properties must be declared after the `init` block that calls `ButterKnife.bind`. Kotlin runs initializers in order, so declared earlier, the views would not be bound yet. A test should bind a holder to a highlighted policy, then rebind it to a normal one, and check that the backgrounds and text colours match a freshly inflated row.